The two APK download progress callbacks that call RxHttp.get("/manage/version/okaz.apk").asDownload(...) still explicitly cast progress.getProgress() to int before storing it in progress1. That cast is redundant. We want the progress reading to match the progress API as it is now, so the update-download code compiles cleanly and stays simple.

Both download paths do the same thing. They write to getExternalCacheDir() + "/ralrolor.apk", read the progress object inside the asDownload lambda, and log progress1, the 0–100 percentage. Each one casts getProgress() to int. The cast only made sense if getProgress() returned a wider type. The progress class probably changes elsewhere so that getProgress() returns int directly, which makes the cast noise. I'll drop it in both places and leave the rest alone. currentSize and totalSize stay long and are read the same way as before.

One thing to check is that getProgress() really returns int now. If it still returns a float or double, taking the cast away is a compile error, not a cleanup. I should also search the project for other callers that cast or store getProgress(), because they need the same treatment. A quick check is enough: build the project, trigger a download, and confirm the logged "downLoadApp:" values still climb from 0 toward 100.